The app-open ad manager and the application class are plain Java, yet they call Kotlin's internal runtime helpers for null checks and equality tests. This ties them to an internal Kotlin API that is not meant for direct use, and it buries simple logic under redundant checks, such as a null test repeated inside a block already guarded against null. I want these classes to read as ordinary Java, with no reliance on Kotlin's internal helpers, while keeping exactly the same ad behaviour: the same load, show, dismiss and reload flow, and the same screens excluded from showing an ad.

Right now AppOpenManager and ApplicationClass import kotlin.jvm.internal.Intrinsics and call it throughout. The constructor checks its argument with checkParameterIsNotNull and wraps ProcessLifecycleOwner.get() in checkExpressionValueIsNotNull, and createAdRequest wraps the built AdRequest the same way. Every activity lifecycle callback, the load callback and the full-screen content callback start with parameter checks. In onStart the code tests currentActivity for null, then tests it for null again twice inside that branch with throwNpe, and compares classes with Intrinsics.areEqual. ApplicationClass.attachBaseContext checks base the same way. None of this is idiomatic Java, and Intrinsics is an internal class whose members can change between Kotlin releases.

The plan is to drop every Intrinsics call and its import, and to write the remaining logic directly. The constructor registers activity callbacks and then adds itself as an observer through ProcessLifecycleOwner.get().getLifecycle() in one expression, so the LifecycleOwner import goes away too. createAdRequest simply returns the built request. In the load and dismissal callbacks I call the static setters setAppOpenAd and setLoadTime with AppOpenManager.this and drop the temporary locals. The casts of null to AppOpenAd are unnecessary because the setter's parameter type already fixes the type, so I pass plain null.

In onStart I keep the outer null guard on currentActivity and replace the nested throwNpe branches with direct class comparisons: showAdIfAvailable runs only when getClass() is neither SplashActivity.class nor AdActivity.class. Using != on Class objects gives the same result as areEqual here, because a class loaded by one loader is a single instance, so the exact-match behaviour the comment describes holds and subclasses are still not excluded. The inner null rechecks are redundant since the field is only written from lifecycle callbacks, which should all run on the main thread like onStart, though I probably should confirm nothing else writes it. I am deliberately not changing behaviour here, such as currentActivity being cleared when any activity is destroyed; the existing comments describe that, and it stays as is.

One real difference: the removed parameter checks would have thrown if the framework or the ads SDK ever passed null. Without them a null argument is simply ignored where it is unused, stored in currentActivity, or, for a loaded ad, stored through setAppOpenAd. That seems acceptable, since the activity framework should not pass null to these callbacks, and onStart already guards currentActivity against null before using it. The bundle check in onActivitySaveInstanceState disappears along with the others, so that callback no longer throws even in the unlikely case of a null bundle.

Beyond these two classes, I still need to check whether any other Java source in the project uses kotlin.jvm.internal or the Kotlin standard library at all. If nothing does, the Kotlin dependency might become removable from the build, but I will not touch the build until I have looked. The MultiDex comment in attachBaseContext and the super call stay as they are.

A test should pin down that onStart calls showAdIfAvailable for an ordinary activity, skips it when the current activity is exactly SplashActivity or AdActivity, and does nothing when currentActivity is null. It should also check that a successful load stores both the ad and a load time, and that dismissal or a failed show clears the ad and starts a new load.